The login repository interface declares nullable payloads on several calls. sendSmsCode returns BaseResultV1<Any?>, and the WeChat, QQ, multi-account and other third-party login calls return BaseResultV1<Login?>. Every caller has to deal with a nullable generic that the contract shouldn't need. The wanted outcome is non-null payload types on these flows, so the repository contract is clear and consistent.

Right now LoginRepository says the payload type parameter itself may be null. sendSmsCode gives Flow<BaseResultV1<Any?>>. The WeChat login, loginByQq, the multi-account login and the last login method at the end of the interface give Flow<BaseResultV1<Login?>>. Whether data inside BaseResultV1 can still be null depends on how that wrapper declares the field, and I still need to check that. The nullable type argument looks redundant, and it makes consumers write awkward generic handling. I want to tighten the arguments to Any and Login. I would rather not add a separate non-null wrapper type, since the other repositories being adjusted alongside this one are aligning their signatures too.

Every implementation of this interface has to change its override signatures to match, or it won't compile. Any mapping that emits BaseResultV1<Login?> then needs the right type. Collectors that currently do their own null-handling on the generic may also need a look. A test should check that a successful third-party login emits a result typed with Login and that sendSmsCode still emits. Error paths should still go through onError rather than emitting anything.